Launching an app on a Samsung TV can fail silently. When there is no open socket, or the socket send fails, the launch request just returns as though it worked. The user gets no feedback. It should report that the TV isn't connected or that the connection was lost, so the user knows to retry.

When no HTTP launch attempt succeeds, the app launch in SamsungDriver falls back to sending an ed.apps.launch emit over the open socket. Right now, if `socket` is null it simply returns, and it ignores the boolean that `ws.send` returns. Either way the caller takes the launch as done even though nothing reached the TV. I'll make the null case throw a TvException saying it isn't connected to the TV. If the send returns false, I'll call `lost(ws)` so the driver treats the socket as dead, then throw a "lost the connection, try again" TvException.

I won't retry the send here the way the LG button path reopens its pointer socket. Reconnecting the main Samsung socket is a much heavier step, so surfacing the error is better. A test should cover two cases. With no socket, the launch should raise an error. With a failing send, the error should be raised and `lost` should be triggered, rather than the launch reporting success.